In the verse list, only verse rows get an explicit text colour. Non-verse rows, such as the copyright row at the end of a chapter, and the titles keep whatever colour the recycled view last had or the layout default. In a dark reading mode they can end up unreadable or the wrong shade. Every row's text, title and read label should follow the chosen display mode.

Right now VerseAdapter sets the text colour only when isVerse is true, using item.getTextColor, and only on holder.text. The title and read views are never coloured. Non-verse rows fall back to the layout default. Because RecyclerView reuses holders, a holder that last showed a verse can also keep that verse's colour when it is bound to a non-verse row. The fix is to always pick a colour. For verses I keep item.getTextColor. For everything else I take the secondary text colour for the current mode, which is read from the "Options" preferences key "modo" with a default of 0, through ResourceUtils.getSecondaryTextColor. I then apply that one colour to text, title and read, so no view keeps a stale value. The context may be null, so the preference read is null-safe. I still need to check that getSecondaryTextColor accepts a nullable context and mode.

The test should set fonts and mode and then check two things. The first verse row's title colour should match the expected light colour, texto_escuro. After scrolling to the last position, the copyright row's text should carry that same colour.